The app-selection dialog's list adapter is written against RecyclerView types and methods whose names are unclear and are not part of the public RecyclerView API. These include a base class `RecyclerView.f_2`, a holder type `c0`, overrides named `a()` and `b(...)`, direct calls on an `a_5` field, and `e()` for a row's position. It should build and behave as an ordinary RecyclerView adapter, so the item count, row creation, binding, click position and refresh notifications all go through the standard adapter contract. The sibling adapters and the drag callback need the same treatment.

Right now `InfoAppAdapter` extends `RecyclerView.f_2`. It reports its size through `a()`, which counts the visible, filtered rows and so can be fewer than `selectedStates.size()`. It creates rows through `b(ViewGroup, int)` returning a `RecyclerView.c0` and binds them through `b(RecyclerView.c0, int)`. When a row is tapped, the holder reads its position with `e()`, clears focus from the search view, and flips 0/1 in `selectedStates`. It then calls `adapter.a_5.b(which, 1)` to refresh that one row. The clear path and the filter path both end with `a_5.a()`. None of these names match the public RecyclerView API, so the class fails to override anything real and the `a_5` calls reach into an adapter field instead of a documented method.

I'll map each one onto its public equivalent. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `AppViewHolder` extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Reading the position becomes `getAdapterPosition()`. The one-row refresh is `notifyItemChanged(which)`, which matches the single-item range passed to `a_5.b`. The full refreshes are `notifyDataSetChanged()`. I'll keep the holder type generic as `RecyclerView.ViewHolder`, not `AppViewHolder`, so the bind method keeps its existing cast and its body doesn't move. I won't keep poking the observable field: the public notify methods are the supported route and mean the same thing.

Behaviour should not shift. The position is still read at click time because filtering can move it, and the toggle still indexes `selectedStates` directly. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the toggle comment already says an out-of-range index throws. Converting the names doesn't touch that, but it deserves its own look.

The same renames run through the other adapters. The tab-management `ManageAdapter` uses `a_5.a(from, to)`, which becomes `notifyItemMoved`, and `a_5.c(pos, 1)`, which becomes `notifyItemRemoved`. The copy-dialog `ManageAdapter` also needs `PreferenceManager.getDefaultSharedPreferences` and `viewPager.setCurrentItem`. `RowMoveCallback` moves to `ItemTouchHelper.Callback` with `getMovementFlags` and `onMove`. A test should pin down three things. First, `getItemCount` equals the filtered count. Second, tapping a row flips only that row's state and rebinds it. Third, clearing resets every entry to 0 and refreshes the whole list.